Privilege and relationship checks across the SDK compare against bare numbers like 1, so a reader has to guess that 1 means a guest. In the message input view, the check that blocks guests from messaging online friends should say plainly that it is about guests. It should do this while behaving exactly as it does now.

In CHAOInputView, when messageDestination is 2 (online friends, per the comment) and the login user's userPrivilege equals 1, the code sets noticeLabel to the "register to send a message to friends" string. It also disables tab widget children 1 and 2. The literal 1 means guest, but nothing in the code says so. The same magic number appears in the menu and settings activities. There, the row greying in getView and the tap guard in onItemClick must agree. Using a named value keeps them from drifting apart.

CHAOUser.CHAOUserPrivilegeGuest already exists as a constant alongside Normal and Authorized. So I compare against that rather than adding a helper like isGuest(). A helper would spread a new API for a one-line check. This only works if CHAOUserPrivilegeGuest equals 1, which I probably should confirm in CHAOUser. I also need to make sure this file imports CHAOUser. A test should show that a guest with destination 2 still gets the notice and both tabs disabled, and that a non-guest does not.